On a horizontal AxisChart, calling setChartAttributes with XYAXIS (both grids at once) throws a ChartException, while the same call works on a vertical chart. Horizontal charts should accept it too and apply the grid to both axes, the same way vertical charts do.

Today setChartAttributes remaps XYAxis when Ch.vertical is false. It starts XYAxis_flipped at -1 and then swaps 1 and 2. Every other value stays -1 and lands in the error branch. That includes 3, which is why horizontal charts reject the both-grids selector. The comment says this is deliberate, but there is no reason for it: swapping the axes leaves "both" unchanged. The smallest fix is to seed XYAxis_flipped with 3 when XYAxis is 3 and -1 otherwise, and keep the existing 1/2 swap after it. Other values still go to the error path as before. I also update the comment to say 3 stays 3.

The existing test asserting the CHT-210 rejection has to become a positive test. On a horizontal chart with real data, it should call setChartAttributes(XYAXIS, g) and assert that getGridDesc returns that same g for both XAXIS and YAXIS. It should also draw the chart and check that the grid colour actually appears. That check covers the grid being rendered, not just stored. Once the import of MsgUtil is unused, it can go.